The tracking preferences presenter is still written against old in-house wrappers: its own observable, pair and main-thread scheduler types, a free-standing conversion helper, the old class-key lookup, and a key declared as an overridable property. The rest of the presenter layer is moving onto plain RxJava 2, RxAndroid and Kotlin standard types, along with the current BasePresenter API. This screen needs to follow so it builds against that API. Behaviour must stay the same: the list redraws on each repository emission, only the latest tap's update result is shown, and the screen keeps its distinct "_new" key.

Today TrackingPreferencesScene takes its PresenterKey as an `override val key` constructor property. In onStart it turns `trackingPreferencesProvider.preferences()` into an observable with a free `asObservable(...)` call and observes it on `MainScheduler.mainThread()`. It also switch-maps preference taps from `PreferenceRequestsSelector` into `loadPreferenceUpdate` on the same scheduler. Its handlers take `Pair2` values, and its selector objects are typed as functions returning `Observable2`. The companion KeyFactory builds the key from `PresenterKey.fromClass(...)` plus "_new". All of these are the old wrapper types and names. The neighbouring presenters are dropping the same kind of names at the same time: `Observable2`, `Consumer2`, `Pair2`, `UiSchedulers`, `VoidResult`, `onBind`, `attachView` and `Intrinsics.g`.

The base presenter now exposes the key through a `getKey()` function rather than an overridable property, so the constructor parameter can no longer be declared `override val key`. I'll rename it to a private `sceneKey` and override `getKey()` to return it. That keeps the injected key flowing through unchanged. KeyFactory keeps producing the class key with a "_new" suffix, but calls `PresenterKey.forClass`, which is the lookup's current name. I need to check that `forClass(...).value` yields the same string `fromClass` did. If it doesn't, the key changes, and this presenter could collide with, or lose, state stored under the default class key.

For the streams I'll use io.reactivex `Observable`, `AndroidSchedulers.mainThread()`, kotlin `Pair` and the RxKotlin `addTo` extension. The repository's `preferences()` becomes an `.asObservable()` extension call from kotlinx.coroutines.rx2, which reads more naturally than wrapping it. I'm not writing a local adapter to keep the old names alive. The sibling presenters are converging on the standard types, and a shim would just be another wrapper layer to remove later. The selector objects keep their shape, because `whenAvailable` takes them as function values. Only their return types change to `Observable<Unit>` and `Observable<PreferenceItem>`.

The second chain still ends in `.let(::asObservable)` after `switchMapSingle`. Now that `asObservable` comes from the kotlinx rx2 import, I need to confirm that the reference still resolves to something that accepts the switch-mapped stream. If it turns out redundant, it should go. `loadPreferenceUpdate` presumably returns a `Single`, which is why that import is needed. Its body and `onUpClicked` should need nothing beyond the type names.

Some behaviour has to hold across the swap. The repository subscription redraws on every emission, and `showTrackingPreferences` must still skip the list when the paired view is null rather than hold onto it. `switchMapSingle` must still drop a pending update when a newer tap arrives, so only the latest result reaches `showUpdateResult`. A success result there still needs no feedback, because the refreshed list arrives through the preferences stream. Both subscriptions are still added to `disposables`, so teardown is the same as before.

A test should check that `createKey()` returns the class key with the "_new" suffix and that `getKey()` returns the injected key. It should also check three stream behaviours. Emissions from a fake repository reach the view on the main scheduler, with the main scheduler replaced for the test. A null view in the pair leaves the list untouched. Two quick taps yield only the second update's result.